The image preview in the file chooser should fit every thumbnail inside a 90 by 60 box. Today any image wider than 90 is scaled to width 90 and nothing else is checked, so a tall image can come out much taller than 60. Previews should respect both limits while keeping the aspect ratio.

Right now, when the icon is wider than 90, imagePreview scales it to width 90 with -1 for the height, which keeps the aspect ratio. The height branch only runs when the width is 90 or less. So an image that is over both limits, like 100x300, is scaled to width 90 and stays roughly 270 tall, far past 60. The fix is to decide which side overshoots the box more by comparing width/90 against height/60. I do that by cross-multiplying, width*60 >= height*90, so it stays in integers with no division. Width wins only when it is over 90 and also dominates. Otherwise the existing height check scales to height 60. Images inside the box are still left alone.

The test should add a 100x300 image next to the 8x8 one. It should assert that selecting the tall image gives a thumbnail height of 60, and that the small image still keeps width 8. The list order is not guaranteed, so the test should look up the tall image's index.